When someone pastes a post link and the download server finds videos or images for it, the app does nothing visible with what it found. The user has no list of the found files and no way to pick which one to save. The screen should show one row per found file, with its name and a download button. Tapping the button should start that file's download into the downloads folder and confirm with a short message. Pasting a new link should replace the earlier rows.

StatusPaths currently only holds the fixed status-media folder paths and builds the pictures folder and the progress dialog. The server code posts a ServiceModel on the EventBus, whose dataModelList holds StatusMedia items carrying mediaUrl, isVideo and the generated mediaSaved name. Nothing turns that list into UI. I'll add a static helper next to the dialog builder. It takes the activity, a FrameLayout container, a LifecycleOwner and the list. It first clears the container, so rows from an earlier link go away. It then builds a vertical LinearLayout, inflates item_found_media for each item, puts mediaSaved into tvMediaName, and wires btnMediaDownload. On tap the button calls UrlUtils.startDownload with a DownloadRequest: mediaUrl, 1 for video or 0 otherwise, and the saved name, then shows a download_started toast. I'm keeping this as a plain inflated list instead of a RecyclerView adapter. A link yields few files, and the helper stays callable from whatever subscriber receives the event.

For edge cases, an empty list hides the container with GONE. Otherwise the container becomes VISIBLE. The layout, its two ids and the string resource have to exist. I accept a LifecycleOwner now, though it goes unused for the moment. A test should check that one row per item appears with the right name, that a second call replaces the first rows rather than adding to them, that an empty list hides the container, and that a tap hands the right URL and video flag to the download.